The launch test that checks the APK version-update dialog asserts that the splash screen does not move on. It only idles briefly, so it passes even if the splash would proceed after its hold. The test should wait past the splash's full hold, so that "the update blocks the way on" is really proven.

Right now, once the update dialog with btnInstall is showing, the test calls AppTestSupport.settle(300). It then asserts that the splash has started no next activity. The splash holds for about 4 s before it would navigate, according to the note I'm adding. A short settle probably never reaches that point, so the assertion holds trivially and cannot catch a regression where the update dialog fails to stop navigation.

I'll advance the main looper's clock directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). That runs any delayed runnables scheduled within the splash's hold, so peekNextStartedActivity being null now means something. This needs imports for Looper and java.time.Duration. I could have passed a larger number to settle, but I'm not sure how settle treats time, and an explicit looper advance states the intent clearly. The rest of the test, tapping btnInstall and what follows, stays as it is.